The sign-in repository is still built on `SignInDataStoreFactory` from the `app.data.signin.store` package. Other sign-in and profile code has already moved to the newer repository packages. The sign-in repository and its Dagger factory should get their remote store from the `app.signin.repository2` sign-in repository instead, so that the old data-store dependency drops out of this wiring and the module layout stays consistent.

Right now `SignInRepositoryFactory` holds three providers: a `Provider<SignInDataStoreFactory>`, a `SignInRequestMapper` provider and a `SignInMapper` provider. Both the constructor and the static `create` take these three. The `SignInRepository` it builds stores the data-store factory as its `factory` field. It implements `SignInApi` over that remote store and maps requests and responses with the two mappers. The store type now lives in `app.signin.repository2` as a class that is also named `SignInRepository`. Because of that clash I can't just swap the import. I'll refer to it by its fully qualified name in the field, the constructor and `create`, and drop the `SignInDataStoreFactory` import.

I'm keeping the field name `factoryProvider` and the parameter order unchanged. That way generated or hand-written callers that pass providers by position still compile once their first argument's type changes. The mapper providers stay exactly as they are. The constructor of `SignInRepository` itself has to take the new type too, and its doc comment should name it. Whatever module binds these still needs a look, because it must now provide `app.signin.repository2.SignInRepository` rather than the data-store factory. The `get()` body presumably just calls `factoryProvider.get()`, so it needs no change. A test should check that `create` wires a provided `repository2` instance through to the built repository, and that sign-in calls still go through both mappers.